When a screen is shown as a dialog fragment, the shared "go back" helper presses back on the host activity instead of closing the dialog. Back navigation from a dialog-hosted screen should close just that dialog and leave the underlying activity where it is.

Today `ViewUtils2.goBack` always calls `fragment.activity?.onBackPressed()`. That suits a normal fragment sitting in the activity's back stack. A `DialogFragment` is different: its window is separate, and the activity's back press probably does not close it. It may pop an unrelated back stack entry or finish the activity behind the dialog. That is why the helper needs to handle this case.

I'll cast with `as? DialogFragment`. If the cast works I call `dismiss()`, and otherwise I fall back to the existing activity back press through the elvis operator. Because `dismiss()` returns Unit, not null, the fallback only runs when the cast fails. Putting the check here means callers don't each have to know how their screen is hosted. Nested fragments inside a dialog are not `DialogFragment` themselves, so they still take the activity path. Callers in that situation may need a look. A test should check that a dialog fragment is dismissed and the activity back press is not called, and that a plain fragment still triggers the back press.